The percent section rows (group, title, "more" footer, empty state) still extend a BaseAdapter base class and override bindItem. The shared row renderers now use different names, so these rows no longer compile against them. They should build on the shared layout renderer again and keep binding exactly as they do now.

PercentGroupAdapter imports BaseAdapter from model.base, passes R.layout.fenxi_zq_percent_group to its constructor, and overrides bindItem(holder, groupPosition, childPosition). The base classes in model.base are being consolidated. LayoutRenderer inflates its layoutID with attachToRoot false and now exposes createHolder, and the bind hook is called bindHolder, as in LayoutItemType and the Java renderers in FenxiZqAdapter. Elsewhere, ChildRenderer is moving to StripedRowRenderer and LayoutRowRenderer to LayoutItemType. The old base name and bindItem override therefore no longer line up.

I could rename every BaseAdapter reference to LayoutRenderer. Instead I'll import LayoutRenderer as BaseAdapter, so each class declaration stays unchanged and only the import and the override name change. The other percent adapters get the same treatment. The method body stays the same: it still binds FenxiZqPercentGroupBinding from holder.rootView and fetches the item through getItem. I still need to check that LayoutRenderer's constructor takes a single layout id. A test should confirm that each percent row inflates its layout and that the click callbacks still fire after bindHolder runs.